Several banner screens in the ad library make their WebView background transparent by passing a bare 0 with a comment. The intent should be readable without the comment, and the same style should be used everywhere the banner WebViews are set up.

Today FullScreenBannerPreview calls webview.setBackgroundColor(0) right after loadUrl, and a trailing comment explains that 0 means transparent. BannerPreview does the same, and BannerInfoProvider's onPostExecute passes 0 with no comment at all. The behavior is correct, because an ARGB int of 0 has zero alpha. But a reader must know that encoding, or trust a comment that can drift away from the code. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it keeps the rendering exactly the same and makes the intent explicit.

I could add a shared constant or helper inside the library. Color.TRANSPARENT is the standard name, though, and needs only an import of android.graphics.Color in each of the three classes. Once the constant is used, the "transparent background" comments are redundant, so I'll drop them. I'm not touching the WebSettings setup, loadUrl, or the dialog handling. Since nothing changes at runtime, no new test is needed beyond confirming that the banners still render over the underlying view.